The boss tests cover only the wolf boss. Nothing checks that the Ice Goblin, Ice Guardian and Fafnir bosses start their fight after the player talks to them. Those bosses sit in later levels, and a returning player reaches them through a level-select screen that is split into pages. Their levels may also belong to another chapter whose models load first. The test helper that opens a level fails for any level button that is not on the visible page. We want coverage showing that each of these three bosses moves into a new state after its conversation, so a regression in the boss encounters gets caught.

Right now `startLevel` opens the menu, taps "play" and waits for the `LevelSelectScreen`. It then taps the named button and waits up to 600 frames for a `GameWorldScreen` whose UI stage is inited. That works for early levels, but the level buttons are laid out across pages inside a scroll pane. A button on a page that is not visible is off screen, so the tap misses it. Levels 17, 21 and 37 are probably not on the first page, so I need the helper to bring the right page into view before it taps.

I could scan pages by swiping through the `Device`. That is fragile and depends on gesture thresholds. It is more direct to walk up from the button to the `ScrollPane`, call `setScrollX` with the x of the button's page container, and then call `updateVisualScroll` so the scroll takes effect without animating. The button's parent is the page and the pane sits three levels up. That is a structural assumption about the level-select layout, and the cast will fail loudly if the layout changes, which I'm fine with in a test. After a couple of frames the tap lands. The level-1 case should still work, since scrolling to the first page's x is harmless.

The second problem is loading. A level in a different chapter loads its models first, and that happens in real time rather than per simulated frame. 600 frames is not enough, and an inited UI stage alone does not prove the world is ready. So the wait condition also needs `!game.gameWorld.isLoadPending()`, with a much larger frame limit (100000) so slow asset loading doesn't cause a false failure. I'll update the doc comment so it says the button can be on any page.

The new test loops over `IceGoblinBoss`, `IceGuardianBoss` and `Fafnir` at levels 17, 21 and 37. For each one it starts from a player who has finished `level - 1` levels and taps button `level - 1`. It then checks that `gameWorld.level` matches, which pins down the button-to-level mapping. Next it finds the boss entity, reads its AI state, calls `talk` with the second value in that level's pair, and advances two frames. The field `state` on `NPCAI` is private, so I read it through reflection with `setAccessible`. That avoids changing production code only for a test. The assertion is that the state differs from before the conversation, and the boss's simple name is the failure message so I know which boss broke. Comparing only "different" keeps the test from depending on exact state names, which are probably enum values I'd rather not hard-code.

There are edge cases. If `find` picks the wrong entity type, or `talk` depends on the player's position near the boss, the test will fail, so I should check `talk`'s expectations for these levels. Each iteration starts a fresh `Device`, so state does not leak between bosses.